The voice conference room detail screen's view model is still called VoiceConferenceDetailViewModel2. The "2" suffix says nothing and doesn't match the activity it serves. Rename it so the name matches the screen and readers aren't left wondering about a missing version one.

Right now VoiceConferenceRoomDetailActivity asks Koin lazily for a VoiceConferenceDetailViewModel2 through viewModelLazy and exposes it via the viewModel getter. The Koin module builds it with two get() arguments. The same type is also referenced from AttendeeListAdapter, from the binding base class and its setHandler, from the header and member binding implementations, and from the activity binding's handleClick, which calls joinRoom. The trailing "2" is the only problem. Behaviour is fine, but the name doesn't pair with VoiceConferenceRoomDetailActivity.

I'm doing a plain rename to VoiceConferenceRoomDetailViewModel in the same package rather than keeping a typealias. An alias would keep the odd name alive. Every reference has to move together, because the binding classes cast to the type in setVariable and Koin resolves by class. A missed spot would show up as a compile error or a failed lookup. The remaining files that change probably include the view model's own declaration and any layout variable types, which I still need to check. A test only needs to confirm that the activity resolves the renamed view model from the module and that the binding accepts it.